The GUI view list provisioning processor no longer builds against the current settings and GUI visibility APIs, and neither do some of its sibling processors. They should compile again and keep applying server-provisioned GUI visibilities exactly as before.

The processor reads the GuiVisibilities setting through the generic `getMap` on the request settings, passing `EGuiElement::class.java` and `EGuiVisibility::class.java`. It leans on the compiler to work out the key and value types, and that inference probably no longer succeeds. At the end of the hide/read-only resolution it builds the result with index syntax, `EGuiVisibility[isHiddenSetter, isReadOnly]`. That only works if `get` counts as an operator for Kotlin, and with the current declaration it probably does not. I'll give `getMap` explicit `<EGuiElement, EGuiVisibility>` type arguments and call `EGuiVisibility.get(...)` by name. I won't change the enum or settings API, because other callers depend on them.

The same build failure hits GuiBehavioursProcessor, where `isValid` is now a property, and StarCodesProcessor, whose `emptyList()` needs its element type, so both need fixing too. Behaviour must stay the same. Unparsable `ro`/`hide` values still fall back to the defaults. A test should check that a view entry with valid and invalid attributes resolves to the expected visibility.